The base shader's helper that computes which vertex attribute locations to bind, and the array it fills, have names that suggest texture indices. Every renderer that binds a mesh reads as if it passes texture data. They should be named for what they are, with no change in rendering.

Each renderer, including this one, caches the current mesh and rebinds only when the mesh changes. It binds with the value from getTextureIndices(instance). It unbinds, both when switching meshes and in end(), with indexArray.items. That array is probably the buffer the helper fills, so unbind reuses the last computed locations, as the BasicShader comment says. The values are shader attribute locations, not texture units, so the old names mislead anyone reading the bind/unbind pairs.

I will rename both in the base class, which probably owns them, to getAttributeLocations and attributeLocations. A comment alone would leave every call site misleading. Every subclass has to follow in the same step, or the build breaks: this renderer, CarShaderRenderer, FlatRenderer, NitroRenderer, NumeriRenderer, BuildingShader, ElrRenderer, CarShader, BasicShader, TerrainRenderer, OceanRenderer, and any others that call them. Bind and unbind must keep using the same buffer. The reuse counters and cache resets in end() stay as they are. A test only needs to confirm that everything compiles and that scenes render as before.